The collect-detail tests need a tidy-up. Each one that opens the sales inspection screen repeats its own loop over the main menu buttons to find the right entry, while a sibling list test does the same navigation. The small lookup helpers build their queries by pasting the item key into the SQL text. The barcode-detail test also asserts a confirm-and-return flow back through the lines screen, which is more than the filter-and-delete behaviour it is meant to cover. The tests should share one way of opening a menu entry, pass lookup values as query arguments, and keep the barcode-detail test to filtering and removal.

Right now the test that opens the task lines logs in and gets a MainActivity. It casts R.id.ll_menu to a LinearLayout and walks its children, comparing each Button's text with the fun_xsyh string and clicking the one that matches. It then builds XsyhActivity from the intent that shadowOf(main) says was started next. The list test does the same walk, so the logic exists twice. If the menu layout or button type changes, both copies break separately. I want one call that takes the logged-in activity, the menu string id and the expected activity class, and returns the set-up activity. Putting it on RwddListTest as openMenu lets this class reach it without a new file. I still need to check that it has that signature and returns the built activity, not the intent. Once the loop is gone, the Button, LinearLayout and MainActivity imports become unused and can go. EditText and the other widget imports stay because the rest of the class still uses them.

The helpers mx and lineNnum, and line in RwddCollectTest, glue pk_item into the WHERE clause with quotes. The keys in the fixtures are plain, like "b1", so this works today. But it is inconsistent with passing values as arguments, and a key with a quote in it would break the statement. I'll switch them to "pk_item=?" with a String array. That depends on DBCrud.selectOne having an overload that takes a context, the SQL and the selection arguments. I need to confirm that overload exists and binds the values the way a rawQuery would, not by some string substitution of its own. The returned text has to match what the assertions expect, like "3|进行中". Changing only how the key reaches the query should leave that string the same.

I could instead write a private menu helper in each test class. That still leaves two copies that can drift, so one helper on the list test is better. For the SQL, I could escape quotes by hand, but bound arguments are simpler and don't depend on the data.

The barcode-detail test currently goes further than its name suggests. After filtering and deleting, it clears et_search and rescans an empty string. Then it checks the first row, presses btn_queding, and feeds the result into a.onActivityResult with request code 8. Finally it asserts that the lines activity is finishing and hands back the vbarcode "A001[@]B2[@]3" and the mxid. That is a separate flow through the lines screen, not part of filtering or deleting. I'll end the test right after the delete assertions: the line goes back to "3|进行中" and the list becomes empty. I'll rename it barcodeDetailsFilterAndRemove to match.

Before I drop that part, I should look at whether the confirm-and-return path is still expected behaviour of RwddCollectMxActivity and the lines activity. If it is, it probably deserves its own test rather than riding along at the end of this one. I shouldn't just lose the coverage without checking.

What these tests must keep pinning down stays the same. Opening via the menu still has to land on XsyhActivity so the query, check and collection clicks work. The helpers still have to read the right row for a given pk_item. The detail test still has to show that filtering narrows the list and that deleting the checked rows rolls the line's nnum and is_flag back. Running both test classes after the change should be enough to confirm the shared navigation and the parameterised queries behave as before.